The generated view-binding classes for several screens, including AddExperienceActivity_ViewBinding, call Butter Knife helpers under the unclear single-letter names `b` and `c`. Those names probably do not match the `butterknife.internal` API the project builds against. The bindings are hard to read and may not compile. I want every binding class to use Butter Knife's named helpers for required-view lookup, casting and debounced clicks. Behaviour should stay the same: the same ids bound to the same fields, the same error descriptions, and every click routed to the target's `onClick`.

In the constructor of AddExperienceActivity_ViewBinding, each field is filled through `c.d(source, id, "field '…'", Type.class)`. Each clickable view goes through a two-step pattern instead. First `c.c(source, id, "field '…' and method 'onClick'")` fetches a plain View. Then `c.a(view, id, "field '…'", Type.class)` casts it into the typed field. The reference is also stored in `view7f0904cc`, `view7f0904dc` or `view7f09070b`, and an anonymous `new b()` with a `doClick(View v)` override forwards to `target.onClick(v)`. Nothing about the names `b` and `c` tells a reader which lookup throws on a missing view and which only casts. Whether they resolve at all against the Butter Knife artifact in the build still needs a look, and I suspect they do not.

The fix is to call the helpers by their real names. The three `c` methods map by role. `c.d` takes a source view, id, description and class, so it is `Utils.findRequiredViewAsType`. `c.c` takes the same arguments without a class, so it is `Utils.findRequiredView`. `c.a` takes an already found view plus a class, so it is `Utils.castView`. `b` is the click listener base with an abstract `doClick(View)`, which matches `DebouncingOnClickListener`. The two imports change to match. Argument order, ids and description strings stay exactly as they are. The anonymous classes keep their `doClick` override, so each listener still calls `target.onClick`.

I am keeping the find-then-cast split for clickable views instead of folding it into a single `findRequiredViewAsType`. The untyped `view` reference is what the `view7f…` fields hold, and it is what receives the listener. The comments in this file and in SetCoverActivity_ViewBinding explain that pattern, and the `unbind` path probably relies on those stored references to clear listeners. A single typed lookup would work for the field, but it would blur the split between the field assignment and the listener bookkeeping. I am also not switching to a plain `View.OnClickListener`. That would drop the debouncing the current base class presumably provides and change behaviour on rapid taps.

The same substitution applies to the sibling bindings: PersonRecordActivity_ViewBinding, SetCoverActivity_ViewBinding, ScheduleDetailActivity_ViewBinding, and probably others I still need to sweep. One mismatch needs care. In PersonRecordActivity_ViewBinding, `et_collection_price` is bound from `R.id.et_money`, and that pairing must survive a mechanical rewrite. SetCoverActivity_ViewBinding names its click parameter `p0` where this file uses `v`. That difference is harmless, and I will leave it. I should grep the whole project for any remaining `butterknife.internal.b` or `butterknife.internal.c` imports, and check that each `unbind` still nulls the `view7f…` fields and clears their listeners.

A few edge cases follow from the helpers. All three clickable views here share one `onClick`, so the target tells them apart by `v.getId()`. Keeping the same id per listener preserves that. A required view that is missing should still fail at bind time with the same "field '…'" description, so the strings must not be edited. A view of the wrong type should fail in `castView` or `findRequiredViewAsType` rather than later in the activity.

A test should inflate each screen's layout, construct its binding, and assert that every field is non-null and of the declared type. Clicking `rl_performance_type`, `rl_relevance_notification` and `tv_save` should each reach `onClick` with the matching view id. Two clicks in immediate succession should probably produce only one call. After `unbind`, the target's fields should be null and further clicks should not reach the target.